The sports recipe list keeps its paging offset in a static field that only a pull-down refresh clears. Reopening the screen, or typing in the search bar after scrolling, therefore asks for a later page instead of the first, so rows are missing. Every fresh open and every new search term should start at the first page.

In SportsRecipeActivity, START is static. That means it is shared by every instance and survives the activity being closed. Each pull-up adds 20, matching COUNT, and only getRefresh puts it back to 0. onCreate sets favorite = 1 and reads the intent flags but never touches START. onTextChanged either reloads the full list from a fresh list or runs a search, and it also leaves START where it was. So a second launch, or a new query after some paging, probably sends a non-zero offset and skips the first rows.

I'll keep the field static, because other code may depend on that, and reset it to 0 in onCreate, right after favorite = 1, and at the top of onTextChanged, before either branch runs. I'll update the field comment to say that onCreate and getRefresh both reset it. The sibling screens have the same pattern and get the same fix. A test should scroll a page, reopen the screen, and check that the first request uses offset 0. It should do the same after editing the search text, for both the blank and the non-blank branch.